The journal share bottom binding, like the other generated view bindings, still writes its fields through the older serialization helpers: a field-id writer and an adapter lookup/factory in the `serialization` package. The project's serialization support now lives in a different package under different type and method names, so these bindings no longer line up with it. Every binding that serializes its views should use the current helpers. The JSON must stay exactly the same: same field ids, same order, same handling of null fields. The app must build again without changing any saved or transmitted data.

Right now `writeFields` in `JournalShareBottomLayoutBinding` takes a `serialization.FieldIdWriter`. It checks each of its six fields: `bottmCard`, `bottomCardRoot`, `downloadBtn`, `guideline`, `mDataModel` and `shareBtn`. For each one, it compares the field against `this` rather than against null. When they differ, it writes a numeric id with `writeFieldId` and then asks `AdapterFactory.adapterFor` for a Gson adapter to write the value. After that it hands the same writer to `setOnBufferStart$storyly_moments_release` for the superclass fields. The problem is only which helpers are referenced, not the logic. The replacements are `o.JsonKeyWriter` with `writeFieldName` and `o.TypeAdapterResolver` with `getAdapter`, so every call site and the parameter type have to move over.

I'm doing a direct rename at each call site rather than adding a small bridge that keeps the old `FieldIdWriter` and `AdapterFactory` names and forwards to the new ones. A bridge would keep this file untouched, but it would leave two parallel APIs. The bindings also aren't consistent today: some call `AdapterFactory` and others `AdapterLookup`. Moving them all to one resolver removes that split instead of keeping it alive. The method shapes match one for one. The writer still takes the `JsonWriter` plus an int id, and the resolver still takes the Gson, the class and the value. That makes the change mechanical, and the ids (2798, 3047, 2278, 111, 1854, 4981) stay exactly as they are.

The parts that have to stay stable are the details that are easy to disturb while editing. The `(Object) this != field` comparison must stay as it is, so a null view still gets its id written and the adapter still receives null. The fields must keep their order, and the superclass call must stay last so this class's fields come first. I'm not changing which fields are written. The parameter keeps the name `fieldIdWriter` even though its type changes; that is harmless, and keeping it avoids touching the body further.

The change has to reach the other bindings together. This includes `JournalShareBottomLayoutBindingImpl`, whose `writeOwnFields` writes its callbacks and `mDirtyFlags` and then calls this `writeFields` with its own writer. It also includes `JournalShareButtonLayoutBindingImpl`, `FragmentAlertDialogBindingImpl` and `FragmentAlertDialogButtonBindingImpl`, which switch their imports and calls to the new package as well. The reading side moves `FieldIdReader` to the same package. `setOnBufferStart$storyly_moments_release` and the other superclass hooks now receive a `JsonKeyWriter`, so I still need to check that their signatures accept the new type. I also need to check that no remaining caller still passes a `FieldIdWriter` into these methods.

A test should serialize a `JournalShareBottomLayoutBinding` instance with some fields set and others null. It should assert that the output has the same ids in the same order as before, including entries for the null fields. A round trip through the matching reader should restore the same values, which pins down that the rename leaves the format untouched.